The generic GET and POST helpers in HttpApi, which take a method name and a parameter map, should build the request URL from that method name as a path. They also need to sit cleanly beside any other request styles the API service interface offers. They should keep delivering results on the Android main thread.

Right now HttpApi calls getApiService().get(methodName, params) and post(methodName, params). The request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and null params are swapped for an empty LinkedHashMap. The service interface is being reworked so that the path-based variants have explicit names, getByPath and postByPath. That likely frees the plain get/post names or avoids an overload clash. I'll point both helpers at the new methods and leave the scheduler chain, the callback and the null-params handling as they are. This is a rename at the call site rather than a wrapper, so I don't keep two names for the same thing.

The interface declarations and their Retrofit annotations still need a look to confirm they bind methodName as a path. Other callers of the old get/post also need checking. A test should verify that a call hits the URL built from methodName with the given query or body parameters, and that the callback fires on the main thread.